The IDE class and its neighbours still carry explicit casts on values that generic collections already type correctly. Examples are the results of toArray on typed lists and elements removed from typed listener queues. These casts add noise and compiler warnings. The code should read as plain typed generics with no change in behaviour.

In IDE, getBoardList and getCPUList build typed lists and then call toArray(new IDEBoard[0]) and toArray(new IDECPU[0]). Each result is cast to the array type. The generic toArray(T[]) already returns that type, so the casts do nothing. The same holds when fireEvent drains eventListenersToRemove: remove(0) is cast to IIDEEventListener. That list is probably declared with the listener type, since dropping the cast only compiles if it is. The fix is simply to delete the casts. I am keeping the @SuppressWarnings("unchecked") on the Vector clone, because clone() still returns Object and that cast is really needed.

The related cleanup in IDEAdapterManager drops the same toArray casts in getIDEList and getRunningIDEList. IDECPU loses similar redundant code: a listener cast, some unneeded deprecation suppressions and an empty if block, and isConnected now returns the comparison directly. Nothing here changes runtime behaviour, so existing tests on board and CPU lists and on listener removal during event firing should pass unchanged.